The shared base class for enum-style constants in the internal core package is being renamed. TextAlignFlags and the other enum-like classes still extend the old name, so they will stop compiling. They should follow the rename without any change to their values, names or flag handling.

TextAlignFlags extends EnumBase from the internal core package. Its nested FlagEnumInfo extends EnumBase.FlagEnumInfo and handles the case where several names share one value. TA_NOUPDATECP, TA_LEFT and TA_TOP are all 0, so a lookup from 0 is ambiguous. The base class is now called Barcode in the same package. That name is unclear for an enum base, but every subclass has to reference it. The rename is probably done in the core file itself, and I still need to confirm that no alias for EnumBase remains. So I swap the import, the extends clause and the nested FlagEnumInfo parent here. Nothing else in the class changes, including the constants such as rtlReading = 256.

The same edit has to reach every subclass. That includes ClipFlags, FontPitch, FontCharset, LayoutKind, the filesystem enums, MaxiCodeMode, FontStyle and ImageKind. SslProtocol and CipherAlgorithm matter too, because they use the fully qualified name and anonymous register(new …EnumInfo) blocks, and a plain import fix would miss those. A test should show that name-to-value and value-to-name lookups give the same results as before, including the shared value 0.